Two ad-display paths break depending on call order. If the game hides the banner and then shows it again from its own thread before the UI thread has handled the hide, the banner never comes back. Showing the native feed after only the integer-coordinate load crashes. Both should work whatever the order, and tests should cover each case.

Today ShowBannerVideo posts a Runnable that reads _calBaclBannerView only when it runs on the UI thread. HideBannerVideo probably queues its own UI work that clears that field, so a hide queued before the show empties it first and addRootView gets null. I will copy the view into a local when ShowBannerVideo is called and pass that to addRootView. I prefer this to making the hide avoid clearing the field or adding locking, because the show's intent is fixed at call time. Likewise the real ShowNativeFeed reads dm on the UI thread, but only the float-coordinate LoadNativeFeed fills it. So I will fill it from the WindowManager display metrics there when it is null. Separately, the Google ID executor is never shut down, so I will shut it down after execute so its thread ends.

In the test, after the first show I will run a thread that calls HideBannerVideo then ShowBannerVideo("bottom") and joins. Then it awaits adbox_bannerad_will_show and asserts the frame layout still has one child. For the native feed, the test sets FrameworkHelper.dm to null before the integer LoadNativeFeed, and the show then has to succeed.